Components expose their event streams through differently named methods: getEventSource, resolveEvent, events, createEvent, getEvent and others. The shared ComponentEventAccessor default doesn't line up with them, so binding events by type is inconsistent. Every component should answer the same lookup, and unsupported types should get a uniform error.

In SegmentedControlView, getEventSource(String) maps SELECTION_CHANGE to the selected-index stream and TAP to the item-click stream. Each is wrapped in an EventPayload2 with its metadata inside a BindResult.LoadSuccess. Any other name falls back to ComponentEventAccessor.super.getEventSource. The accessor interface is being defined with a single default, getEventStream(String type), which returns a BindResult.LoadError naming the type and the class's simple name. So this override and its super call have to move to that name. If they don't, the override no longer overrides anything, and the super call targets a method that doesn't exist.

I keep the event names and the streams built for them exactly as they are; only the method name changes. SwitchView, StepperView, ListContentView, BannerView, ScrollView, PassthroughView, MessageCardView and the other implementers need the same rename. Any caller that dispatches through the old names still needs a look. A test should check that SELECTION_CHANGE and TAP still yield LoadSuccess, and that an unknown name yields the LoadError message.